The local variable names in the SharedPreferences object save and load helpers are misleading. The Base64 string of a serialized object is called `strList`. The decoded bytes are called `list`. The input stream on the read side is called `baos`, the same name the write side uses for its output stream. Names should say what each value holds, so a reader is not misled into thinking a list or an output stream is involved. Behaviour must not change.

The save method serializes any object through an ObjectOutputStream wrapped around a ByteArrayOutputStream `baos`. It Base64-encodes the bytes and stores the result under MEMBER_BEAN_INFO. The name `strList` implies a list, but the value is just the encoded string, so I'm renaming it `encoded`. In getObject, the decoded bytes are called `list`, and the ByteArrayInputStream built on them is called `baos`. Sharing that name with the writer's output stream makes the two methods look alike in a misleading way. I'll rename them to `bytes` and `bais`. The new name has to follow through to the ObjectInputStream constructor and to the close() call in the finally block, or the method won't compile. That finally block is the only other place the stream is named.

This is a pure rename, so the byte flow, Base64 flags, commit, and exception handling stay identical. A round-trip test that saves a Serializable object and reads it back equal would confirm that. The same naming cleanup is going into other classes as well, such as PraseUtils' `ail` becoming `key` and the grid adapter's `imgList` field. These are all local, parameter or field renames. Probably no caller is affected, but any external reference to those names still needs a look.